When the thread-message fragment's view is torn down and rebuilt, the old Realm change listener stays attached and keeps feeding the old adapter. Tapping Edit before the first Realm notification arrives also crashes. Each view should own its listener and adapter, and an early tap on Edit should do nothing.

Right now FragmentThreadMessage registers realmResultsRealmChangeListener on realmResults and never removes it. When the fragment loses its view and later gets it back, the old listener survives, and the rebuilt view attaches another. Notifications then reach a stale adapter as well as the live one. handlingTabEdit also assumes adapterThreadMessage already exists, which holds only after the first notification. An early tap dereferences null.

I'll override onDestroyView to remove the listener and clear adapterThreadMessage, so a rebuilt view starts clean and builds its own adapter. I'm tying cleanup to the view rather than to onDestroy because the listener drives view state. handlingTabEdit returns early when the adapter is null. ThemeFragment's Firebase listener gets the same treatment. Tests should pin down three things: after one destroy/recreate cycle only one listener fires, the fresh adapter is populated, and Edit before the first notification leaves the Edit label unchanged with no crash.